The live module's presenters fetch the application context in two ways. Some go through a plugin class under `live.sdk.core`, others through one at `live.sdk`, and `LiveSdk` is already imported next to them in some files. The generic error text `xz_live_normal_error` is resolved through whichever one a file happens to use. That makes the SDK's entry point hard to move or retire and invites more drift. Every presenter should get the application through `LiveSdk`. The error message, the `-1` code and all other failure results must stay exactly as they are.

In `LiveApplyLivePresenter`, every request builds its failure result the same way. When the body is missing, or when an exception is caught, it returns a `CoroutineResultBean` with a null bean, `false`, the string `R.string.xz_live_normal_error` and code `-1`. The string is read through `LiveSdkPlugin.getApplication().resources`, and the file imports `LiveSdkPlugin` from `live.sdk.core`. The live-room helpers do the same: `requestSendGift`, `requestSendAnnouncement`, `rejectVoiceCall`, `sendGiftRequest`, the follow and connect-comment requests, the user-status block and `requestLinkHistory`. But some of them import `LiveSdkPlugin` from `live.sdk.core` and others from `live.sdk`. A couple of files already import `live.sdk.LiveSdk` alongside the plugin import, so the module has one accessor in use and two spellings of the other.

The real problem is that there is no single way to reach the application. Any later change to where the SDK keeps its `Application` would have to touch both plugin paths. The presence of `LiveSdk` in a couple of these files suggests it is meant to be the public entry point. I'll switch every `LiveSdkPlugin.getApplication()` call in these presenters to `LiveSdk.application` and import only `live.sdk.LiveSdk`. In files that already import `LiveSdk`, I'll simply drop the now-unused plugin import.

I could have gone the other way and standardised on one of the plugin paths. But that keeps presenter code tied to an internal-looking `core` package, and it leaves `LiveSdk` imported beside it anyway. Adding a local helper for "the generic error string" is also tempting, since the same expression repeats many times. That would widen the change past a pure accessor swap, though, and the presenters are spread across many files and extension functions. I'd rather keep this mechanical so it's easy to review.

The main edge case is initialisation. `LiveSdk.application` has to be set before any of these presenters run, just as the plugin's application had to be. I still need to check that both are populated at the same point during startup, and that `application` is non-null at the call sites so the `.resources` access compiles without extra handling. Behaviour should otherwise be identical: the same string resource, the same `-1` code, and the same success and failure branching. The continuation-based functions still resume exactly once on every path. Other files change too, so I need to search the whole module for remaining `LiveSdkPlugin` imports from either package and convert them as well. If nothing is left, the plugin's `getApplication` can probably be deprecated later, but that is a separate decision.

A test should cover a presenter's failure path, both a null response body and a thrown exception. It should check that the result has a null bean, `success` false, a message equal to the app's `xz_live_normal_error` string and code `-1`, with `LiveSdk.application` initialised to a test application. A compile check that no `LiveSdkPlugin` references remain in the presenter packages would catch any file I miss.